The lexicon class has several small bugs. Reading the lexicon file leaves the reader open. Replacing an existing entry does not update the phone list the way adding a new one does. The part before '#' in an entry is cut wrong and loses its first and last characters. Splitting an entry that begins with ':' crashes. Pretty-printing an empty array throws an exception. All of these should behave correctly so that lookups and output can be trusted.

Right now the constructor opens a FileReader and a BufferedReader inside a plain try and never closes them. I'll switch to try-with-resources so both close on any exit path and the existing catch stays as it is. The '#' trimming calls substring(1, indexOf('#') - 1), which drops the first character and the character just before '#'. The comment says to shorten to the part before '#', so the right call is substring(0, indexOf('#')). The guard indexOf('#') > 0 stays, which means a leading '#' still leaves the string untouched. In the phone splitter, a ':' with nothing before it reaches phones.get(phones.size() - 1) on an empty list and throws. I'll skip that colon only when there is no earlier phone, rather than stripping colons up front, so later colons still attach to the phone before them. prettyPrint reads array[0] without checking, so an empty array throws; I'll make it give "".

The replace branch of the add method overwrites eintrag[i] but skips the phonetization the new-entry path probably does. Calling phonetizeToAdd(eintr) there keeps phonlist in step with the entries, though I should check that adding phones twice for a replaced key is acceptable. Tests should cover an entry with '#' in the middle, a leading ':', a colon after a phone, an empty array passed to prettyPrint, and phonlist after a replace.